Several screens cast the result of findViewById to a concrete view type, for example RelativeLayout or TextView, even when no casts are needed. That adds noise and unused imports. Remove these redundant casts so the code is cleaner and lint warnings go away, with no change in behaviour.

In AddFuelStatisticalActivity, the header's upload_time_rl view is cast to RelativeLayout only so setOnClickListener can be called on it. That method is declared on View, and findViewById is generic, so the cast does nothing. It is also the only reason the RelativeLayout import is there. I'll call setOnClickListener directly on the findViewById result and drop the import. I'll leave the TextView cast on upload_time_tv alone. setText is a TextView method, so that cast is still needed.

The same pattern appears in SumAddFuelActivity and RepairMaintainStatisticalActivity. In SumMaintainFragment, SumRepairFragment and AndroidCarRepairView, findViewById results are assigned to typed locals, and there the explicit cast is redundant because the generic return type is inferred. Those locals keep their declared types, so those fragments keep the RelativeLayout import. Nothing at runtime changes. If the layout's view type were wrong, the typed locals would still throw a ClassCastException at the same point, but the direct setOnClickListener calls would not throw one. A quick check is enough: the project should compile, and tapping the year or month row should still open the time picker.